The pay-type management tests check that a shop can create its own payment method, but nothing checks that such a method can be removed again. The test should confirm that deleting a self-created method from its edit screen really removes it on the backend.

Right now the create test in RoutedScreensTest stops once the new method is stored. It asserts that the stored entry has payName "储值卡", types "00" and state "01". Whether the delete control on PayTypeCreateOrEditActivity works for a shop's own method is never exercised. My plan is to extend that same test instead of writing a new one, because the created method is already there to use. I reopen PayTypeManagerActivity through the PAY_MANAGE route and wait until its list holds 4 entries. I then tap the row at index 3, which is the new method, and build the edit activity from the intent it starts. Finally I tap deleteIv.

The delete request is asynchronous, so asserting right after the tap would be flaky. I poll getPayTypeList.action up to 100 times with a 50 ms sleep until the data array drops to 3 entries. After that I assert exactly 3, so a failed delete gives a clear count mismatch rather than a silent hang. The test relies on the new method appearing at position 3, which should hold given that the list has 4 entries. The ordering still needs a check, though.